On the social candidate detail screen, tapping the login/shortlist button still runs the shortlist flow when the screen was opened from the "AllActiveAdapter" or "InReviewAdapter" lists, where it should do nothing. Separately, choosing Report or Block from the toolbar sheet can crash when the candidate details have not loaded yet, because the candidate's first name is read from missing data. Both should behave correctly regardless of origin or load state.

The tvLogin click handler is meant to skip the shortlist logic when the "from" extra is "AllActiveAdapter" or "InReviewAdapter". It checks "not AllActiveAdapter OR not InReviewAdapter". Any single value fails at least one of those equalities, so the condition is always true and the guard never blocks anything. The correct form is "not A AND not B", which lets the block run only when the origin is neither adapter. Everything inside the block, including the internet check and the dialog that needs at least one job, stays as it is.

In onReportRequested and onBlockRequested, the first name passed to BlockAndReportDialog.newInstanceForUserId comes from bean.getData().getFirstName(). bean is probably filled by the network response, so if the user opens the sheet before the response arrives, or after it fails, bean or its data is null and the call throws. I'll use the loaded first name when bean and getData() are both non-null. Otherwise I'll fall back to the "first_name" intent extra. Whoever launches this activity has to actually supply that extra; those call sites still need a look. If they don't, the dialog gets a null name, so I should check it handles that gracefully.

Tests should cover three things. Launching with each adapter's "from" value must make the button do nothing. Launching with another or no "from" value must still reach the shortlist flow. Triggering report or block before details load must open the dialog with the extra's name and not crash.